Leaving the player while a loading frame is still being drawn can recycle the loading bitmaps while the drawing thread is still using them. Recreating the fragment's view can also leave the previous drawing thread running. Bitmaps should be freed only after drawing has finished, and no stale thread should remain.

Today onDestroy calls loadingThread.releaseBitmaps() first and then loadingThread.quit(). If a frame is already running on the drawing thread's looper, the icon and the other bitmaps get recycled underneath it. Drawing a recycled bitmap fails, or at least draws garbage. Separately, onCreateView builds a new PlayerLoadingThread every time it runs. A second view creation overwrites the field and leaves the earlier thread's looper alive. The fix is to quit first, then join, then release. Quitting alone does not wait for the current message to finish, so the join is what guarantees the last frame is done. I restore the interrupt flag if the join is interrupted rather than swallowing it. In onCreateView I quit any existing thread before replacing it.

The test should post a slow task on the thread's looper that reads the icon after a delay. It then leaves the player mid-task and asserts two things: the icon was not recycled during the frame, and it is recycled afterwards. That test needs the loadingThread field and the thread's private icon to be reachable, the icon probably through reflection.